Confirming account deletion always reports "账号注销成功" and sends the user to login, whatever the server answers. If the server refuses, for example because the session has expired, the user should see the server's message and stay signed in and on the screen, not be falsely told the account is gone.

In LogoutAccountActivity the onSuccess callback takes any JsonElement as success. It never reads the response's code field. It shows the success toast, dismisses waitDialog and calls toLogin(). A server-side rejection still comes in through onSuccess, so it is treated as a completed deletion. I'll read the body as a JsonObject and go on only when "code" is 1. Otherwise I dismiss the dialog, toast the "msg" string and return without calling toLogin(). I check inside this callback rather than in the shared observer, since other screens probably depend on that observer's current behaviour. That needs a look. I assume the body always has "code" and "msg".

The test should sign the same auth out elsewhere, then confirm deletion. It should expect the server's message ("登录已失效，请重新登录"), no new activity started, and the user still present. After the auth is restored, a second confirm should succeed and reach LoginActivity.